The device check screen no longer builds against the app's reworked shared infrastructure. The session helper, the check response model's package and the base-activity helpers it relies on (context access, loading indicator, subscription container, API client, main-thread scheduler, presenter attachment) have all been renamed or moved. Other screens are being moved over. This one should follow so the project compiles again. It must keep its current behaviour: fill the check with the logged-in user and hub just before submitting, show progress while the request runs, open the move orders list on success, and show the error on failure.

Right now DeviceCheckActivity reads a CheckResponse from the "TYPE_RESPONSE" intent extra. It fills a RecyclerView through CheckItemAdapter, using getContextHost() as the context for both the divider and the adapter. On submit it overwrites the login user id and name and the hub code and name from AppSession. It shows loading with showLoading, calls getApiRequest().submitCheck, and adds the subscription to getSubscriptions(), observing on getSchedulers().mainThread(). Both callbacks call hideLoading(). In onCreate it attaches to getPresenter() before reading the intent.

The problem is that these names belong to infrastructure that has been reorganised. Other activities now import UserPrefs from app.scan in place of AppSession. They use showProgress and dismissProgress, getApiClient(), getDisposable() and getSchedulers().ui(). Models have moved into data.net.model and similar packages. This file still points at the old names, so it cannot compile. The fix is to retarget each call to its counterpart. I could add compatibility aliases to BaseActivity2 so the old names keep working, but that would leave two vocabularies side by side while every other screen moves to the new one. A straight rename matches what the sibling activities are doing. I still need to confirm that BaseActivity2 really exposes getCurrentActivity(), getLifecycleHelper(), showProgress(int), dismissProgress(), getDisposable(), getApiClient() and getSchedulers().ui().

The one place that needs care is the session mapping. AppSession.getHubCode() and getHubName() become UserPrefs.getUserSiteCode() and getUserSiteName(). DKOrderDetailActivity makes the same substitution when it queries by hub. Still, I should check that "site" here is the same value the backend expects in the hub fields, and not a different identifier. Otherwise the submitted check would carry the wrong hub while everything appears to work. getUserId() and getUserName() keep their names on the new class. Replacing getPresenter().attach(this) with getLifecycleHelper().register(this) keeps its position, ahead of the intent read and the early finish when the response is missing. If that early finish happens, registration has already run, which matches the old ordering.

Nothing else in the flow should change. The comment about overwriting intent values stays true. The success path still starts MoveOrdersActivity and finishes, so back does not return to a check that was already submitted. The error path still prints the stack trace and calls showError with "提交接口调用失败". CheckResponse only changes package, so the cast from getSerializableExtra must match whatever the caller puts in. Any activity that launches this screen has to be importing the same relocated class, or the cast fails at runtime.

A test should submit a check and assert four things. The request body carries the user id, user name, site code and site name from UserPrefs, even when the intent's response had different values. Progress is shown and then dismissed on both success and failure. Success navigates to MoveOrdersActivity and finishes this screen. A failure surfaces the error with the same message text.